The bank-picking steps in the new-account test, which open the bank list, wait for its two banks, pick the second and return the result, repeat word for word the same steps in the account-settlement test. Both tests should share one way of picking the bank, so a change to the bank list screen only needs fixing in one place.

In this test, after clicking bind_bankcard_bank_str on NewBindBankCardActivity, I fetch the next started-for-result intent. I then build a BankCardActivity from it and wait until the bankcardact_lv_bank_card adapter reports a count of 2. I click position 1 and feed the result code and intent back through receiveResult on the bind screen. AccountSettlementActivityTest does exactly the same thing against AddBankCardActivity. The only difference is which activity launched the list.

I'll put a static helper, pickSecondBank, on AccountSettlementActivityTest that takes any Activity. This test already borrows that class's static text helper style, so I won't make a new utility class. The helper has to keep the waitFor condition unchanged, including the null-adapter guard, so it stays stable while the list loads asynchronously. It also has to declare throws Exception, because callers are probably already declaring it. Each test should still pin down the card number, holder name and ID fields that follow. It would also be worth checking that the picked bank shows up on the launching screen.